In the AES/CBC encrypt and decrypt helpers, the cipher is initialised with bare integer mode values (1 and 2). Readers need comments to know which mode is meant. Replace these magic numbers with the named mode constants so intent is clear and mistakes are harder to make.

Right now the encrypt path calls instance.init(1, secretKey) and the decrypt path calls instance.init(2, secretKey, new IvParameterSpec(readIv)). A comment above each explains that 1 means encrypt and 2 means decrypt. The values are correct, since Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. But the literals hide intent, and a swapped number would compile without complaint. Switching to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE changes no behaviour. IV generation on encrypt, the IV read back on decrypt, and the Base64 handling all stay the same.

I'm leaving the comments alone for now. They still say "Mode 1" and "Mode 2", so they could probably be trimmed later. Cipher is already imported, so nothing else needs to change. An existing round-trip test that encrypts a string and decrypts it with the stored IV should keep passing unchanged, and that is what I'd want it to confirm.